The image-save code in MainActivity, and in EditActivity too, catches FileNotFoundException and then IOException with identical bodies: print the stack trace and show "Image could not be saved". This duplicate handling is noise. The save-failure handling should collapse to one path, with no change in what the user sees.

In MainActivity the save block has two catch clauses. One is for FileNotFoundException and one is for IOException. Both call printStackTrace and show the same long Toast. FileNotFoundException is a subclass of IOException, so the IOException clause already handles it. The separate clause adds nothing, and it makes a reader think the two cases are treated differently. I'll delete that clause and its import. Every failure will then go through the IOException handler. Behaviour is unchanged because the message text and toast length are the same.

EditActivity has the same pattern, and I'll clean it up the same way. Its FileNotFoundException clause also hides progressBar before the toast. I'd want to confirm its IOException clause does exactly the same before merging. The visible part hides progressBar, but I should still check the rest of that clause matches.

There is little here for a test to catch. A save to a path that can't be opened should still produce the "Image could not be saved" toast and hide the progress bar in the edit screen.